The billing manager does not build against the Play Billing library. It refers to classes and methods through short, unclear names such as i1.g_2, i1.f_2, i1.b_2, l4.c_2, .d(this), .e(...) and purchase.c(), which match nothing in the library's published API. Nobody can read or maintain it, and it cannot compile next to the rest of the app, which is being moved onto real library names in the same pass. The purchase, restore and acknowledge flows should be written against the documented Play Billing and Guava API. Their behaviour must not change.

Today BillingManager builds a client, connects, restores purchases on a successful setup and launches a purchase flow for one configured sku. The flow itself is understandable. The calls it makes go through names whose meaning is unclear. The class implements i1.g_2, the builder takes .d(this), queries run through billingClient.e(i1.h_2.a().b("inapp").a(), new i1.f_2(){...}), connection uses billingClient.f(new i1.a_2(){...}) with callbacks a and b, and acknowledgement builds i1.b_2 from purchase.c(). The product list goes through l4.c_2.l(...). None of these are Play Billing or Guava names, so the file neither compiles against the library nor tells a reader what it does.

The fix is to map each unclear name to its public counterpart, guided by the surrounding code and the signatures. The class is the purchase listener, so it implements PurchasesUpdatedListener, and the builder call becomes setListener(this). The query with product type "inapp" and a (BillingResult, List<Purchase>) callback is queryPurchasesAsync with QueryPurchasesParams and PurchasesResponseListener.onQueryPurchasesResponse. The two-callback connection listener is BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected. The acknowledgement is AcknowledgePurchaseParams.newBuilder().setPurchaseToken(purchase.getPurchaseToken()).build() passed to acknowledgePurchase. productDetails.b() is getProductId(). The list factory is ImmutableList.of, and queryProductDetailsAsync already uses its real name but takes a ProductDetailsResponseListener.

I want a straight mapping and no redesign. I could restructure while I'm here, for example sharing the two identical queryPurchasesAsync blocks in restorePurchases and onPurchasesUpdated. But the aim is to make the file build and read clearly with the same behaviour. Mixing in refactoring would make that harder to check. The response-code comparisons against 0, the "inapp" product type and the substring contains(sku) match all stay as they are.

One signature really differs. The old acknowledge callback took (BillingResult, String), but AcknowledgePurchaseResponseListener.onAcknowledgePurchaseResponse takes only a BillingResult. The body was empty, so nothing depended on the string, and dropping it loses nothing. The ImmutableList locals stay raw-typed, as the old locals were. setProductList and the ProductDetailsParams list should accept that, though it probably triggers an unchecked warning I can tidy later. enablePendingPurchases stays as it is on the builder.

The same pass touches other files. ImageViewerActivity and HurricaneDetailActivity move to Glide's public API, TrackingScheduler moves to WorkManager and PeriodicWorkRequest, and the model imports move under app.hurricane.models. Nothing in BillingManager depends on those. The project does need Guava on the classpath for ImmutableList, and I still need to check that the build pulls it in directly or through the billing dependency. I should also confirm that the BillingListener interface and the activities that use it need no change. Their callbacks are not renamed here.

Testing is mostly about compiling and checking that behaviour is unchanged. A test with a fake or mocked BillingClient should confirm several things. A setup result of 0 triggers a purchase query for "inapp". Each returned purchase is acknowledged with its own purchase token. A disconnect goes through the retry path. launchPurchaseFlow skips any product whose id does not contain the sku and builds flow params for one that does. onPurchasesUpdated with code 0 should acknowledge every purchase and notify the listener once per matching product id, as the existing comment describes.